The contest time item calls its banner image view through the methods `j` and `a`, whose names don't say what they do. Anyone reading the bind and unbind code has to look elsewhere to learn that one loads the thumbnail and the other clears the view. The calls should read clearly, with no change in behaviour.

When `bindViewHolder` runs, `ContestTimeItem` looks up the `ContestImageView` by `ViewIds.imageViewBanner` and passes `contest.getThumbnailImageLarge()` to `j`. In the unbind path, under a check that holder.itemView is a `View`, it calls `a()` on the same view before resetting the text views through `ViewUtils.resetView`. From how they are used, `j` loads an image and `a` releases it. I'm renaming them on `ContestImageView` to `loadImage` and `clear` instead of wrapping the old names in helpers, because a wrapper leaves the unclear names in place.

The rename has to happen in `ContestImageView` itself and in every other caller of `j` or `a` on that type. I still need to search for those. I also need to check whether `clear` collides with a method the view inherits or overrides. If it does, it would change which method runs. This is a pure rename. A test should pin down that binding still shows the large thumbnail and that unbinding still empties the banner.